The request-and-parse code in LahsActivity's lookup handler is hard to follow because its local names say nothing about what they hold. The request builder is called `str`, the response string is `Response` (capitalised like a type), and the three parse stages are `one`, `two` and `three`. The first parse stage's type token, `LahsMapTypeTokenTwo`, also has a name that hides its role. Please rename these so the code reads as what it does: build a request, take the JSON reply, unwrap the answer and its data, then hand the entries to the toast task. Behaviour must not change.

Today the else branch shows the loading dialog and builds a `PostRequest` held in `str`. It sets the url, two headers (one is the default user agent) and six params (one is the edit text's contents), then enqueues it with an anonymous `LahsActivityCallback`. In `onSuccess` the callback casts the response into a local named `Response` and dismisses the loading dialog. It then parses in three stages: `one` is a map built with `LahsMapTypeTokenTwo`, `two` is a map pulled from one key of `one`, and `three` is a list of maps pulled from a key of `two`. `three` goes to `ShowToastTask` on the UI thread, and any exception is shown through `ToastHelper.error`. There is nothing wrong with this logic. The names are the problem. `Response` reads like a class, the numbered names give the order of the stages but not what each stage holds, and `LahsMapTypeTokenTwo` next to `LahsMapTypeToken` suggests a pairing that does not match how the two tokens are used.

I am limiting this to names. `str` becomes `request`, `Response` becomes `json`, and the stages become `answer`, `data` and `entries`, which describe the nesting of the reply. For the first-stage token I am adding a `LahsResponseMapTypeToken` class in the same package. It extends `TypeToken<HashMap<String, Object>>` and its constructor takes the `LahsActivityCallback` outer instance, so the `this` passed inside the anonymous callback still matches. I thought about reusing `LahsMapTypeToken` for both map stages, since both are `HashMap<String, Object>`. I am keeping a separate token so the structure stays one token per stage and the only change is the names. The decrypted keys, header and param order, and the dialog handling stay exactly as they are.

Several other activities are getting the same kind of cleanup, for example `RequestTask` becoming `AccountWatcher` in LoginActivity and `value` becoming `index` in HshzActivity. New type-token classes are also being added for Login and Grj callbacks. Whether `LahsMapTypeTokenTwo` is still used anywhere, and so whether it can be deleted, still needs a check across the project. The new `json` local could look like it shadows something, but it is only a method local in the callback, so that should be fine, though I will confirm it compiles.

A test should show that parsing is unchanged. The same reply string should give the same `entries` list passed to `ShowToastTask`. A malformed reply should still reach the catch block, print the stack trace and show the error toast, and the loading dialog should be dismissed before parsing either way.